When a user taps to call a phone number in the order list and turns down the phone-call permission prompt, nothing happens. The dialer should open with the number filled in whether or not they grant it. Opening the dialer needs no permission, so denying one should not block the user from reaching the number.

Right now callPhone in AllOrderFragment asks for CALL_PHONE through PermissionX and only builds the ACTION_DIAL intent when allGranted is true. ACTION_DIAL only fills the number into the dialer and leaves the user to place the call, so it does not need CALL_PHONE at all. Gating on the grant means a denial silently swallows the tap. The fix is to run the intent inside the request callback whatever the outcome, and to reword the method's doc comment to match. I could drop the permission request entirely. I'm keeping the request and its callback shape so this stays a small, local change, and I'm making the same edit in the other callPhone copies, which also start the intent inside the callback.

Edge cases: a null phone still produces "tel:null", which this doesn't address. startActivity runs from the callback, so the fragment probably needs to still be attached by then; that needs a check. A test should assert that the dial intent fires with the "tel:" URI when the permission is denied as well as when it's granted.